Several Javadoc comments in NoiseLogger talk about "the sleeping thread" as if each method started only one thread that sleeps. Some of these methods start more than one. The docs should say which sleeping thread the quoted step count and duration belong to, so readers don't misjudge how long background output runs after a call returns.

Methods like runWorkerBatch, spawnThreads, collectMetrics and runBatchLogs start threads and return without joining them. Their Javadoc gives one duration, for example 243 × 100 ms for runWorkerBatch and 489 × 100 ms for spawnThreads, and calls it "the sleeping thread". The wording "the sleeping one alone" goes further and implies a single sleeper. Where a method starts two threads that each sleep in a loop, that reads as the only long-running background work, which is wrong. I'm keeping the numbers and only qualifying the reference. "First" fits where the figure comes from the first sleeping thread. "Longer" fits spawnThreads, where the figure is the longer of the two sleepers. I'll check each method's thread bodies before picking the word. I'm not adding the second thread's duration, to keep this a small wording fix.

Other classes get the same qualification, including LogPrinter, ConsoleOutputService, DiagnosticPrinter2 and OutputLogActivity, so the phrasing stays consistent across the project. Nothing runtime changes, so no test applies. Review should confirm that each "first", "longer" or "shorter" matches the order and loop counts in that method's threads.